The city-filter request code 1030 is a bare number hard-coded in two places: where the expandable list adapter launches the city picker and where the country filter screen checks the result. If the two drift apart, results are silently dropped. Both sides should share one named value so they always match.

Right now ExpandableListAdapter casts mContext to FilterCountryActivity and calls startActivityForResult with the literal 1030. In onActivityResult, FilterCountryActivity compares requestCode against that same literal, together with resultCode == -1, before it forwards the data and closes. Nothing ties the two numbers together, so an edit to one of them would leave the other check unmatched, and nothing would show an error. I want both sides to refer to one constant, FILTER_CITY_REQUEST_CODE, in a RequestCode holder under com.valvinia.utils, and both files import it.

The value has to stay 1030 so that behaviour does not change. The resultCode == -1 comparison and the comment that names 1030 are left as they are. I still need to check whether other request codes in the project collide with 1030. A test should confirm that starting the city picker from the adapter and returning RESULT_OK still reaches the forwarding branch.